The hero radio binding implements an interface named z9.a_2 and looks up its child views through z9.b_2.a. It does not present itself as a standard view binding. The radio hero view holder needs this binding, and that holder has been waiting to be wired back into the feed adapter and the layout factory. The binding should behave like any other generated view binding: it should be usable wherever a standard binding is expected, and it should find its included layouts and frame containers the standard way.

Right now HeroRadioBinding implements z9.a_2, and it does every child lookup with z9.b_2.a(rootView, id). That covers the two included layouts, cna_hero_radio and cna_hero_radio_revamp, and the two frames, fl_cna_hero_radio and fl_cna_hero_radio_revamp. What these helpers do is unclear from their names. The shape of the code matches the usual generated binding, though: find the view, break out of the missingId block on null, then bind the include with ScheduleItemBinding or LiveScheduleBinding. The other work re-enables RadioHeroViewHolder in the factory and the adapter, so this binding now has to sit on the standard contract.

The smallest correct fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at each of the four lookup sites. I'll leave the control flow as it is. Null checks still break to missingId, and the two frames still report their ids the same way the includes do, as the existing comment says. I won't rewrite the lookups as plain findViewById. The library helper is what generated bindings use, and it keeps behaviour consistent with the included-layout bindings. I also need to confirm that ScheduleItemBinding and LiveScheduleBinding already implement the same interface. The holder now uses renamed fields such as clPlayButton, clCalendarButton and tvFlag, so the LiveScheduleBinding side probably needs a look as well.

For a test, I would inflate the hero radio layout and check that bind returns a binding. Its root should be the ConstraintLayout, and all four fields should be non-null. A second case should remove one of the ids and check that the missing-id failure names that id's resource. It should cover at least one include and one frame, so the shared reporting path is pinned down.